readKnownBssids opens every log file for the client and never closes it. Each call leaks one file handle per log file, and repeated calls can run the process out of descriptors. Every stream it opens should be closed, including when parsing fails.

Right now readKnownBssids creates a FileInputStream inline inside UploadRequest.parseFrom for each log from listLogFiles and keeps no reference to it. No one closes it, so the handle stays open until finalization, if that ever runs. Because the method is called per client and loops over several files, the leak grows with every call. The catch for IOException only logs and skips the file, so a parse failure leaks the handle too.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check in case the open itself throws. close() can throw IOException, so I'll catch that and log it as a warning under DebugFlags, the same way the open error is handled. That keeps the loop going to the next file. I'm not using try-with-resources, probably because of the Java level this Android code targets, so I'll check that before choosing. The parse and skip-on-failure behaviour stays the same. A test should check that every opened stream is closed, both after a good parse and after a corrupt file, and that the BSSIDs from good files still come back.